The play/pause button on OcVideoView does nothing reliable, because its click handler is a native method with no Java body. Tapping it should pause a playing video, resume a paused one, and switch the button icon to match. It should also keep the control overlay visible.

Right now ViewClickListener3.onClick is declared native. Whatever it did lives outside the Java side, so nothing there toggles playback, and tests in the project can't exercise it. The neighbouring pieces, PlayRunnable.run, PreparedListener.onPrepared and the OcVideoView constructor, are getting Java implementations at the same time. This handler has to follow so the play button works with the rest.

I'll branch on videoView.ijkVideoView.isPlaying(). If it is playing, I pause and show R.drawable.oc_video_play. Otherwise I call start() and show R.drawable.oc_video_pause. That matches the icon PreparedListener sets after auto-start. It also matches what PlayRunnable re-derives every tick, so the icon never flickers between them. I could leave the icon to PlayRunnable alone, but that lags by up to a second, so I set it right away. After either branch I reset videoView.hudTime to 0. A tap counts as activity, so the auto-hide countdown in PlayRunnable restarts and the toolbar doesn't vanish under the user's finger. The tests should check that clicking during playback stops ijk.isPlaying() and switches the icon to oc_video_play. They should also check that a second click resumes playback with the pause icon.